The installing panel on the space detail screen no longer builds. The pending-install UI state it receives now has a Shown case carrying the installing apps as a value, and a Hidden case, instead of an Installing case with an apps field. The panel should render again for pending installs and show nothing otherwise.

Today `Installing` checks whether `requestInstallUiState` is `RequestInstallUiState.Installing` and, if so, draws a `ToolsSurface`. `InstallingView` takes that case and reads `loaded.apps` to get the preparing and unfinished lists. The view model now emits `RequestInstallUiState.Hidden` when there are no pending tasks and `RequestInstallUiState.Shown(results)` otherwise. The screen already gates navigation on `Shown`. So this composable refers to a case and a field that no longer exist.

The fix is a rename and nothing more. I check for `Shown`, type the `loaded` parameter as `Shown`, and read `loaded.value` where I read `apps` before. Every other state, including `Hidden`, still renders nothing, not even the surface. A prepared app still takes precedence over the issue summary, and nothing is drawn when both lists are empty. A test should pin three things. `Hidden` produces no surface. `Shown` with a preparing app shows the install row. `Shown` with only unfinished apps shows the issue summary.